The card view holder on the rewards dashboard sets its points progress bar through Java-style setter calls, which reads out of place in Kotlin and is probably flagged by the IDE or lint. It should use idiomatic Kotlin property access, with no change in what users see.

Today, when a card is bound, the holder resets `pointsEarnedProgressBar` to 0 and the text to "0". This happens before the early return for a non-positive balance, so a stale value from a previously bound card never shows. The animator's update listener then sets the bar to the smaller of the animated value plus one and `pointsEarnedProgress`. Both writes call `setProgress(...)` directly. Because `ProgressBar` pairs `getProgress`/`setProgress(int)`, Kotlin exposes `progress` as a property. Assigning to it compiles to the same one-argument setter. I am not using the `setProgress(int, boolean)` overload, because that would change animation behaviour rather than tidy syntax.

The reset order, the zero-or-negative early return and the cap at `pointsEarnedProgress` all stay the same. Nothing else in this holder needs to change. Existing tests should keep passing without edits. The behaviour worth pinning down is unchanged: after binding a non-positive balance, progress is 0 and the text reads "0"; during animation, progress never exceeds the target.